Assembly hooks are spread across several in-house wrappers with differing names: Assembly.onDefault, AssemblyHooks.onCompletable, ObservableFactory.onAssembly/onAssemblyMaybe and others. Replace all of them with the standard RxJava 3 plugin entry points, so that hooks registered through RxJava itself apply to every source the app builds.

In ViewFieldExtractor, case 15 wraps DefaultSource.INSTANCE with app.hooks.Assembly.onDefault. Other classes do the same job through AssemblyHooks.wrapEmpty, AssemblyHooks.onCompletable, ObservableFactory.onAssembly and onAssemblyMaybe, and Assembly.onStream. The reactive types are also wrapped, as PendingRequest, RxSingle, EventStream and SingleResult. These are aliases for what RxJava 3 already provides. I route every one through RxJavaPlugins.onAssembly, which has an overload for each reactive base type, so one name covers them all. Here that means swapping the import and the call.

I need to check that DefaultSource extends one of the RxJava base types so that an onAssembly overload resolves. If it doesn't, the call won't compile, or it may bind to an unexpected overload. The same check applies to the other classes being converted. A test should register an onXAssembly hook through RxJavaPlugins, hit case 15, and assert that the hook sees DefaultSource.INSTANCE and that its result is what gets returned. After the test, reset the plugins.